Three small robustness issues in the live player. Reattaching a surface can leave the buffer monitor running more than once at the same time. The seekable state is not refreshed when the player's position is saved. Frame capture can ask for a bitmap with a zero or negative size before the video has reported its dimensions. Each should behave predictably.

When a surface becomes available, the code sets it on the player and posts bufferMonitor with a 200 ms delay. If this path runs again while a previous post is still pending or self-rescheduling, a second chain starts and the monitor fires twice as often. I will remove any pending callbacks for bufferMonitor before posting, so exactly one instance is queued. I chose this over tracking a boolean because removeCallbacks also covers the case where the monitor reschedules itself. While saving the resume position I already read the current window from the timeline, so I will update seekable there from window.isDynamic. A live, dynamic window then counts as not seekable. This is separate from the existing isSeekable check that gates resumePosition.

captureFrame only checks surface. Until a video size is reported, videoWidth and videoHeight are probably 0, and getBitmap with those values is invalid. I will return null when either dimension is not positive, and update the javadoc to say so. Tests should pin down three things: captureFrame returns null before a size is reported, one surface-available cycle after another leaves a single monitor scheduled, and seekable is false for a dynamic window.